DismissibleSingleMessageLayout and CustomProgressBar have moved into the infrastructure_ui view package. This fragment still imports them from their old common_ui locations, so it no longer compiles against the reorganized UI modules. Point it at the new locations so the build works again.

Right now this fragment imports DismissibleSingleMessageLayout from org.dalsabex.android.module.common_ui.kotlin.view and CustomProgressBar from org.dalsabex.android.module.common_ui_module.customviews. Those widgets now live under org.dalsabex.android.infrastructure_ui.view. Other files in the same move already reference CustomProgressBar, CourseraImageView and DividerItemDecoration from there. The fix is to switch these two imports to the infrastructure_ui.view package. Nothing else in the fragment should need to change, as long as the class names and APIs stayed the same, which is probably true but worth checking once it compiles.

SectionedRecyclerViewAdapter still comes from common_ui_module.recycler_view. I will keep that import as it is, because it is not clear the adapter has moved, and guessing a new path would break the build. Some sibling files also move core classes such as DateUtils and ReachabilityManagerImpl to org.dalsabex.android.core. This fragment's Core and CourseraFragment imports still need a look to see whether they move too. The check here is simply that the module compiles and the fragment still inflates these views.